ScreenUtils.getScale is hard to read. Its parameter is named `i`, and it builds a chain of boxed Double objects, using the deprecated `new Double` constructor, just to compute a percentage. It should be clear and readable without changing the integer it returns to callers.

Right now getScale takes the display width from the WindowManager's default display. It wraps that width and `i` in `new Double`, divides them, wraps the quotient in another Double, multiplies by 100.0, and truncates with intValue(). That is just width divided by the base width, times 100, cast to int. I'll rename the parameter to baseWidth and write it as one primitive expression. The cast to double on baseWidth keeps the division in floating point. The int cast truncates toward zero the same way intValue() does, so results match. That includes baseWidth of 0, where both forms hit the same double-to-int conversion.

I'm keeping the WindowManager lookup as it is. Switching to the cached `metrics` field could change which width is used, and that is out of scope here. This matches the parameter renames in MyGridView and PreviewActivityValue. A test should check a few width and base pairs, including ones with a fractional percentage, and confirm truncation.